The session-end screen calls finishSession twice when the user leaves and comes back within the wait period. Each resume schedules another delayed finish, and nothing cancels a pending one. The screen should move on exactly once, and only while it is showing.

Right now SSOSessionEndActivity creates one single-thread scheduled executor in onResume if none exists and then reuses it across resumes. It never shuts the executor down. Every onResume schedules finishSession after SYSTEM_WAIT_PERIOD seconds. A pause followed by a resume inside that window leaves two tasks queued, so finishSession runs twice. It also still fires while the activity is in the background. The root problem is that nothing tracks or cancels the pending run.

I could keep the ScheduledFuture and cancel it, but the executor would still leak threads. So I add onPause, which calls shutdownNow on the scheduler and nulls it. That discards the pending run, and the existing null check in onResume builds a fresh executor. The wait restarts after each resume, which is acceptable. The task still runs on the scheduler thread, not the UI thread, so finishSession's thread handling probably deserves a look. A test should pause and resume inside the period and assert finishSession runs once. It should also assert it never runs while paused.